The filter spinner listeners in the group-student screen fill the mode spinner from the search module's helper. The options for a chosen item should instead come from the register-select filter options, so that this screen shows the same choices as the register flow.

Right now, when an item is picked, FilterSpinnerListener clears the shared mode list behind the Ref. It refills that list with SearchHelper.getItemsFor for the chosen item, stores the item as fragment.selectedGroupId, and rebinds the mode spinner. The option source is the search module's helper, but the list should come from the register-select filter options, which expose getClasses. I am changing the source of the options only. The clear, refill and selectedGroupId order stays as it is, so the fragment still sees the chosen item before rebinding.

I import FilterOptions under the alias SearchHelper. That keeps the call site readable and keeps the change small, rather than renaming every use. SpinnerFilterListener has the same pattern and needs the same edit. GroupStudentFragment must provide bindSpinner and selectedGroupId for both listeners. A test should pin down that, after a selection, the mode list equals getClasses of the chosen item and selectedGroupId is set to that item.